The result screen should keep reacting to program changes from the connected device. Each program change event needs to reach the existing handler, which clears the busy state and selection on signal chain 1 events, live or editing. Anything else the device reports should be ignored.

Right now the activity's `lifecycleScope` coroutine passes a `ProgramChangeCollector` straight to `collect` on `viewModel.deviceFinder.onProgramChangeFlow`. That collector only accepts `JamUpPassiveDelegate.ProgramChangeEvent`. The device finder's flow probably now carries a broader event type, so the direct hand-off no longer lines up. The collector also has to read the event's preset kind through `type` now, not `presetType`, and that edit goes along with this one.

I could widen the collector to take the broader type and sort events inside `emit`. I would rather keep it narrow. Adding `filterIsInstance<JamUpPassiveDelegate.ProgramChangeEvent>()` before `collect` picks out the right events at the point of use. The collector's `when` then stays focused on `DordaZo1` and `EditingDordaZo1`. Other event kinds are dropped without notice, which is what this screen wants.

A test should emit a non-program-change event and a `DordaZo1` program change. Only the second should clear the busy state and selection. Other preset types should still be ignored.